The bookshelf grid has several glitches caused by recycled item views. After scrolling, a tile can show another book's cover: a cover loading asynchronously for the earlier item arrives late and overwrites the cached cover just set. A click handler left on a cover from an earlier bind can fire on a tile that should not respond. Long-pressing a shelf book both opens the long-press action and triggers a normal click on release. The image-load callback can also crash when a cover has no tag. Shelf tiles should show the right cover, react only to their own actions, and never crash here.

The grid holder bind resets some state up front, such as hiding the ad close groups and the shelf layout. It never clears the cover view's click listener or its clickable flag. A holder that once had a listener on its cover keeps it when reused for an item that sets none, so taps go to stale logic. I'll clear both in the reset block so each branch only gets the listener it sets.

For covers, two branches read ShelfCoverGenerator.getCachedBitmap and, on a hit, call setImageBitmap directly. ImageLoader, though, may still hold a display task for that same ImageView from an earlier bind. When that task finishes, it paints the old image over the cached one. Cancelling the view's display task through ImageLoader.getInstance().cancelDisplayTask right before setting the cached bitmap fixes that race. The miss path starts a new load or shows a default, so I'll leave it alone. In the loading listener, imageView.getTag().toString() throws if the tag is null, which can probably happen for views whose tag was never set or was reset. String.valueOf gives "null" instead, which matches neither "AddShelfData" nor a real URL, so the callback carries on harmlessly.

The long-click listener calls ac.onItemLongClick for a ShelfBook but always returns false, so the press is never consumed and the click still fires on release. I'll return true once the long press is handled and keep false for other items, with the comment reworded to match. Tests should check that a long press on a ShelfBook does not also trigger the click, and that a rebound cover without a listener is not clickable. A cached-cover bind should stay intact after an earlier pending load completes, and a null-tag callback should not crash.